In the question message list, scrolling to load more shows the "暂无消息数据" (no message data) empty state over messages already on screen when a load-more request returns an empty successful page. The empty state should appear only when there are no messages at all. If messages are already shown, an empty page should simply end loading more.

Today, when the response is successful but its data is null or empty, the callback always calls showErrorView, sets the left text to "暂无消息数据" and disables the right button. It does this whether the request was the first page or a load-more. So on a later page, the error view covers rows that are still in `messages`. An empty page there only means there is nothing further to fetch.

I'll decide from `messages.isEmpty()` rather than track a page number. The list itself is the truest sign of whether anything is on screen, and I don't need to look at how pages are counted. If the list is non-empty, I call `listView.setPullLoadEnable(false)` so the footer stops offering more. stopLoadMore and hideErrorView already run before this check. Whatever refresh path clears `messages` probably needs to turn pull-load back on, and that still needs a look. A test should cover both cases: an empty first page shows the empty state, and an empty load-more keeps the rows, keeps the error view hidden and disables pull-load.